A quick-access site on the home grid can be deleted or added to the desktop from its long-press menu, but it cannot be changed. Fixing a wrong title or URL means deleting the site and adding it again. The long-press menu should also offer a way to edit the site. It should open the add-site form filled with the site's current details, and the edited title and URL should replace the old ones in place.

Today, letting go of a long-pressed cell where it was builds a list of ContextMenuItem entries. Index 0 is delete, which appears only when isAllowDelete() is true, and index 1 is add to desktop. The click handler treats index 0 as delete and every other index as addToDesktop. I plan to insert an edit entry with index 2 between delete and add to desktop. Edit is shown whatever isAllowDelete() says, because renaming a fixed site seems harmless. Because the handler sends every non-zero index to addToDesktop, I need an explicit branch for 2 before that fallback. Otherwise edit would quietly add the site to the desktop. The branch calls controller.openQuickSiteEdit(item). That controller method probably still needs to be written. It should start the existing add-site form with the item's URL and title filled in, and then update that same item rather than appending a new one. I also need a grid_edit string.

A test should long-press a cell, release it in place, and pick the menu entry by its text rather than by its position, since the position changes with isAllowDelete. It should check that the form opens with the old URL. After the form is submitted, the stored URLs should contain the new URL and no longer contain the old one, and the cell should show the new title.